PedidoMapper and PromocaoDB decide whether an order item is a product or a service by comparing getTipo() against the bare numbers 0 and 1. This is hard to read and easy to get wrong. The item kinds should be named in one place, and every check should use those names.

Right now PedidoMapper checks item.getTipo() == 0 to fill the DTO from the product and == 1 to fill it from the service. PromocaoDB makes the same comparisons in two places: once to bind the product or service id as statement parameters, and once to build the "id|quantity*" string. Only the comments say what 0 and 1 mean. A reader has to trust that every site agrees. I'll add named constants on PedidoItem, TIPO_PRODUTO and TIPO_SERVICO, so the meaning lives with the class that owns the field. Each site will then compare against those names. I prefer this to an enum because getTipo() already returns a number, and changing its type would spread to anything that reads or stores it, which I'd still need to check.

The values must stay exactly 0 and 1. That way behaviour doesn't change, including the path where any other tipo keeps only the shared fields, or leaves both parameters unset. A test should check that a product item and a service item map as before, and that an unknown tipo still falls through. I should also search for other places that compare getTipo() with literals.